When a schedule is saved under a new serial number, the editor deletes the old entry on the device before the new one is written. If that write then fails, the schedule is gone from the device entirely. Saving should never lose an existing schedule. The old entry should go only after the new one is confirmed, and a failed write should stop the save cleanly.

Right now save() in CoolmasterSchedulerEditViewModel checks whether oldSn differs from sn (and sn isn't -1). If so, it calls ringTwoDelete(sn) near the start, then builds the units command, and only then calls ringTwoTx. ringTwoTx throws away the result of TcpClientV2.IGHCWriteWithReply. So the save can't tell whether the write reached the device. It goes on to mainViewModel.updateScheds either way. A dropped connection between delete and write leaves nothing on the device, while the app shows the schedule as updated. The Modbus, IR, Randomizer and Safety editors share this order, so they all need the same fix.

I'll have ringTwoTx return the reply string and treat an empty reply as failure. Empty as the failure signal is my inference from how IGHCWriteWithReply probably reports no answer, so it's worth confirming. On failure I set loading to false and return from the launch, skipping both the delete and updateScheds. Only after a successful write do I delete under the old serial, with the same condition as before. I could keep delete-first and re-send on failure, but writing first is simpler, and at worst it leaves a duplicate instead of a gap. The delete's own reply is still ignored, so a failed delete can leave both entries. A test should check three things: nothing is deleted and the local list is unchanged when the write fails; the delete follows the write; and no delete happens when sn is -1 or unchanged.